The background catalog sync is dropping or mangling several kinds of data. City/region updates from the server never reach the phone: new cities do not appear, renamed ones keep old names, and removed ones linger. The startup tips and scan-and-send content are worse. Usually only one row survives, changed versions are judged against medicine records, and a deleted entry can remove a branch instead. The sync should keep regions, startup items and scan-and-send items matched to the server whenever the device is online. That means adding new rows, updating changed ones and dropping ones the server no longer lists.

The sync runs inside a timer task in Branchesversioning. The regions section sits at the top of a try block and only runs if a DrawerLayout is visible. That DrawerLayout comes from view.findViewById(R.layout.mainpage). The view field is declared on the service with no initializer, and I expect nothing ever assigns it; I still need to confirm that. A Service has no view hierarchy of its own anyway, and the id passed in is a layout id, not a view id. So the lookup fails and the catch-all swallows it. Region sync is silently skipped on every run, while the sections after it continue.

I considered handing the service some reference to the activity's drawer, but that couples a background service to UI state it cannot observe reliably. Whether the drawer is showing has nothing to do with whether the region table should match the server. Network reachability is the only real precondition. I'll gate the section on isNetworkConnected() alone, drop the field and the DrawerLayout and View imports, and reword the comment so it describes only the catch-all behaviour.

The startup and scan-and-send sections look copied from the medicine or branch code without being adapted, and they have three defects. First, stale local rows are removed with deletebranch, so a startup serial missing from the server deletes a branch with that serial, or nothing, and never the startup row. Second, the new-or-raised check reads helper_branches.getmedicine(ser). A startup serial therefore counts as new unless a medicine happens to share it, and when one does, the version compared is the medicine's. Third, the insert loop calls deleteallstartups() (or deleteallscanandsends()) for every received item and only adds the item when getmedicine returns null. After the loop, at most one row remains: the last received item, and only if it has no matching medicine.

The fix mirrors the other tables. Stale rows are removed with deletestartup and deletescanandsend, the version check uses getstartup and getscanandsend, and each received item deletes the stored row with its own serial before adding the fresh one. That makes an update a replace of that one row and leaves the others alone. I considered keeping the full clear but moving it before the loop. That would drop rows whose version did not change, because only new or raised serials are fetched, so a per-serial replace is the correct choice. These per-table get and delete methods have to exist in helper_branches and act on the right tables, so I'll check or add them there.

There are edge cases. A received serial may not exist locally yet, and deleting a missing row should be a no-op. Integer.parseInt on the stored version now reads the startup or scan-and-send row's own version, so that column must hold an integer string. When the server list becomes empty, every local startup row should go. I need to check that the stale-deletion loop, which deletes on the last server index when nothing matched, also handles a zero-length server array, because the tests expect the table to empty in that case.

A test should start the service against a controlled backend after the first home load and change each list. It should rename a city and add one, raise a branch and drop another, raise a medicine's quantity and drop one, raise an ad, and raise the startup and scan-and-send entries. It should then assert that the region appears and is renamed, that the dropped branch and medicine are gone, and that startup and scan-and-send each hold exactly their one updated row. A second round should remove a city and empty the ads and startup lists, then expect them cleared. Since the service uses a Timer, the test harness should stop timer threads started during each test.